The code that builds a server profile from the saved "Relax_Current_*" preferences, in the chooser-result path and the auto-connect path, writes to the Profile through one-letter members like b, c(), f(), d(), d, a and N. Nobody can tell which member is the host, the port or the sort order, and d means two different things. Please make these call sites use readable Profile member names, with no change in behaviour: same preference keys, same defaults, same random port range, same save and switch flow. The same pattern in the other activities should read the same way.

In this activity the profile is filled in twice: once when a server is picked in the chooser and once on the path that saves the profile and switches to it. Both read Relax_Current_Name, Relax_Current_Host, Relax_Current_Pwd and Relax_Current_Proto from PrefsStore. Each value is applied only when it is non-empty. The port comes from Random.nextInt(portEnd - portStart) + portStart. The save path then sets the id to 0, takes nextOrder() (null becomes 0) as the order, stores the result of create() as the id, reads that row back, and calls Core.switchProfile with the id if the row is non-null. The logic holds up. The problem is how it reads: b is the display name, c() sets the host, f() the password, d() the encryption method, the field d is the remote port, a is the id and N the user order.

The reason for the names is unclear, and it does harm. selectedProfile.d(relaxName) and selectedProfile.d = ... sit a few lines apart and do unrelated things, one setting the method and one the port. A reader or reviewer can easily mix them up, and so can anyone changing the port rule. I want the call sites to say name, setHost, setPassword, setMethod, remotePort, id and userOrder, and Profile probably carries those names as part of the same effort, so this file only needs to follow it.

I am keeping each access in its current form: a method stays a method call and a field stays a field. Host, password and method go through setters now, and a setter may do more than store a value, so writing straight to a backing field could quietly change behaviour. Name, remotePort, id and userOrder are already plain assignments and stay that way. Both blocks in this file are near copies of each other and of the code in AnalyzeActivity, ConnectActivity and RelaxActivity, so a shared helper is tempting. That would change control flow and error handling across several screens, though, and I want this step to be a pure rename that is easy to check. Pulling out a helper can come later.

The edge cases carry over unchanged, so I am only checking that I don't touch them. A stored port of 0 still falls back to the default range. nextInt still needs a positive bound, so portEnd must be greater than portStart, and the end stays exclusive. If the insert throws android.database.SQLException, the id stays 0 and the read-back runs with 0. The `if (false) throw` guards that let javac accept the checked SQLException catch stay as they are. The comments that describe the port range and the id reset stay accurate, because they talk about behaviour, not member names.

The same renaming has to happen in every other class that touches these Profile members, or the build breaks as soon as the old names go. AnalyzeActivity, ConnectActivity and RelaxActivity need the same substitutions. Comments that mention the old letters also need updating, like the one in RelaxActivity about p.a and the return values. Other callers and Kotlin code that reach into Profile still need a look.

A test should build a profile from set preferences and check that name, host, password and method come through, and that remotePort falls within [portStart, portEnd). It should check that an empty preference leaves the default in place, that userOrder falls back to 0 when nextOrder returns null, that id equals what create returns, and that switchProfile gets that id.